When the Library's Playlists tab opens, no view_my_playlists analytics event is sent. The tab should report that event when the user opens it. It should also show the followed playlists as before, the empty state when nothing is followed, and the unknown-error message with "Try again" when the request fails. Without the event we cannot measure how often people use the tab.

Today the Playlists page in LibraryPages asks for app.rssfeed.SubscribedPlaylistsViewModel. The registry registers that model under SUBSCRIBED_PLAYLISTS and builds it from a FlowSupplier of kind 0 and the IO dispatcher. That model loads the followed playlists, but as far as I can tell it sends no view_my_playlists event. The library view model that tracks the event is app.downloads.SubscribedPlaylistsViewModel, and the registry cannot build it yet. I am adding a LIBRARY_PLAYLISTS key for it and listing the key next to the other screen models. Its provider reuses the same kind-0 FlowSupplier over followHolder(component), so the data source stays the same, and passes component.creatorRouter(). I am keeping SUBSCRIBED_PLAYLISTS because other screens probably still use it.

The page then has to read the new model's state. It casts to BaseViewModel, reads SubscribedPlaylistsUIState, and maps subscribedPlaylists to rows, treating a null list as empty. Retry goes to observeSubscribedPlaylists. A list that loads empty with action h7.ContentSettings should show the NoPlaylists empty state and not an error. A failure now shows unknown_error instead of an_error_has_occurred. The test needs to check that view_my_playlists is logged through the analytics shadow, that "Start your day" is listed and opens its page, and that the refused list shows the new message with "Try again".